The user store exposes its user flow and vibration-state flow as public properties, while callers are meant to reach the store through accessor functions. Expose both as getUserFlow() and getSenseVibrationState() instead, keeping the same flow instances and emission behaviour.

Today `userFlow` and `senseVibrationState` are public vals that alias the private `_userFlow` and `_sensVibrationState`, and `setUser` emits through the public alias after logging the partner count. I turn both into functions that return the same backing objects, and have `setUser` emit on `_userFlow` directly so it no longer depends on the public accessor. The return types stay the inferred mutable types, so callers keep the access they have now. This is an API-shape change, not a tightening of who can emit. On the JVM the getter names stay the same, so Java callers probably need nothing.

Every Kotlin call site that reads `.userFlow` or `.senseVibrationState` has to become a function call, and I need to search the project for those uses. Because the functions return the same instances, the behaviour has to stay the same. A test should pin that down: a collector of `getUserFlow()` receives a user passed to `setUser` with replay of one, and `getSenseVibrationState()` starts as true.